The test for a published space's detail screen starts the detail activity from an extras intent it builds by hand, with carportId and place names. It never checks that tapping "detail" on My Spaces actually opens that screen with the right data. The test should follow the real navigation path.

Today thePublishedSpacesDetailShowsItsFieldsAndRecallsIt logs in and builds an Intent itself, putting carportId "a1" and the province, city and county names into it. It then sets up ParkManagerDetailActivity from that intent. That only shows the detail screen works when given exactly those keys. If the list's click handler sent different extras, or nothing at all, the test would still pass. I want the intent to come from the app itself. So I open My Spaces with the existing openMySpaces helper, take the first row of rvParking from its layout manager, and click its tvDetail view. Then I pull the next started activity from the application's shadow. For that I need RuntimeEnvironment.

I ask the application rather than the list activity because the navigation may not go through the list activity's own startActivity. It probably goes through a router, and asking the application catches it either way. The rest of the test stays as it is: it builds the detail activity from this intent, idles the main looper, and checks the fields and the recall. That pins down that the real click carries enough data to show space "a1".